The folder open/close animation manager is fixed at construction: whether it opens or closes, and which preview background it uses, cannot change afterwards. It also has no notion of the device profile used to measure the folder icon and screen, and no knowledge of whether the folder's spring animation is running. Callers need to supply and update these so the animation can adapt to the current layout and spring state.

Right now FolderAnimationManager takes the folder and an isOpening flag in its constructor and stores mIsOpening and mPreviewBackground as final fields. The content bounds come from mContent when it is present. Nothing on the manager holds a DeviceProfile, so any geometry tied to the icon or screen size has to be fetched some other way, and the manager cannot tell whether a spring animation is in progress. For a manager to be reused or adjusted after it is built, the direction and preview background cannot stay final.

I plan to drop final from mIsOpening and mPreviewBackground. I will also add a protected mDeviceProfile with a setter, setDeviceProfile, and a protected mInSpringAnim boolean with a setter, setInSpringAnim. I am not adding them as constructor parameters, because that would break existing callers. Setters let callers opt in. Until a caller sets the profile, mDeviceProfile stays null, so any code that later reads it has to handle null or be checked to make sure a caller always sets it first. mInSpringAnim defaults to false. A test should pin down that both setters store their values and that the fields keep their defaults when the setters are never called.